The view-event classes in app.model still refer to a `db.Category` type and to a `collections.Preconditions` null-check helper. The rest of the app works with the Room entity `CategoryDbItem` and the Kotlin `Intrinsics` checks. The `ShowSession` event therefore cannot carry the category object the view models actually hold. The events should use the same category entity and null-check helper as the rest of the codebase, so everything compiles and lines up.

`ViewEvent` has final subclasses. `ShowSession` takes a category and a file path, checks both for null before assigning either field, and exposes `getCategoryItem()`. Another subclass stores a `folderPath` after checking it. The types behind this are `db.Category` and `collections.Preconditions`. The sibling event classes (`SessionEvent`, `CategoryEvent`, `ProcessState`) and view models like `ClassifyViewModel` and `FolderViewModel` are moving to `CategoryDbItem` from the entities package and to `Intrinsics.checkNotNullParameter`. If `ViewEvent` is left alone, it probably stops matching whoever constructs `ShowSession` with a `CategoryDbItem`.

I'm switching both imports, retyping the `categoryItem` field, the constructor parameter and the getter, and pointing the three null checks at `Intrinsics`. I'm keeping the same parameter-name strings so failure messages stay the same. I'll do a plain type swap rather than an adapter or conversion from the old type, because every neighbour already made the full switch. The order of checks before assignment stays the same. Callers that build `ShowSession` still need a look to confirm they pass `CategoryDbItem`. A test should construct `ShowSession` with a `CategoryDbItem`, confirm the getter returns that same instance, and confirm a null argument throws with the given parameter name.